The app's data-binding implementation classes do not line up with the rest of the app module. Some use the UI kit's `R` class instead of the app's own `R`, and all of them depend on a click-dispatch helper in a bare `callback` package. Their resource references and click listeners should resolve against the app's own package, so layout IDs match and the binding classes compile consistently.

Right now `ActivityNoticeApplyFinishBindingImpl` imports `com.netease.nim.uikit.R`, so its view IDs come from the UI kit library rather than from `com.solrirex.dcwp`. It also implements `ClickDispatcher.ClickCallback` and builds `mCallback1` as `new ClickDispatcher(this, 1)` from the `callback` package. Its siblings, including the upload-video, message-detail and set-password bindings, follow the same click-dispatch pattern.

I'll switch the `R` import to `com.solrirex.dcwp.R`. I'll also move every binding to the app-scoped `com.solrirex.dcwp.generated.callback.OnClickListener`, implementing `OnClickListener.Listener` and constructing it with the same `(this, id)` arguments. Patching only this one file would leave mixed callback types across the module, so all the binding impls change together. That includes the ones that already use the app's `R`. The source ids stay the same, and `invalidateAll()` still runs after the listeners are created, so the first bind attaches them. The listener interface's callback method needs a look: its name and signature must match what these classes already override. If any other file still imports `callback.ClickDispatcher`, it has to move too. A test should click the bound view in each layout and check that the right proxyClick method runs for each id. For this layout, that means `goToMain()`.